PlacementUtils in the Taiji ad code still reads the app key from the old app.param / app.request header classes. The SDK now keeps its signed-request header parameters in its own header manager. The key should come from there, so this class no longer depends on the outside app packages.

Right now getAppKey takes RequestHeaderMgr.getInstance().headParam from the app.request package and returns its adAppId field. If the header param has not been set yet, it returns null. The SDK is moving to its own AdHeadParam model, which OptRequestHeaderMgr fills and the header builders read. A sibling utility class is already being switched from AppInfo and TextUtil to the SDK's own helpers. I will point getAppKey at OptRequestHeaderMgr.getInstance().getAdHeadParam() and read the key through getAd_app_id(). The model keeps its fields private, so a getter is the only way in.

The null guard stays, so the call still returns null before the headers are set. It now also returns null while ad_app_id itself is unset. I still need to check that OptRequestHeaderMgr really sets ad_app_id, since the model exposes both a getter and a setter for it. A test should pin down two cases: null before any header param exists, and the configured ad app id once it is set.